When the buffered queue is flushed while other threads are still enqueuing, an element enqueued during the flush can reach the callback before earlier buffered elements have been delivered. Elements must be delivered in the order they were enqueued, even under concurrent enqueues.

Right now flush sets flushed to true, copies and clears pending under the lock, then releases the lock and runs the callback over the copy. Once flushed is true, an enqueue on another thread probably skips the buffer and calls the callback directly. That call can run while the flushing thread is still working through older elements, so a newer element overtakes them. Running callbacks outside the lock was meant to avoid blocking other threads. That is the exact window that breaks ordering, so I am giving it up.

Instead I keep delivery inside lock.withLock and set flushed only after pending is empty. Concurrent enqueuers then wait on the lock, or land in pending while flushed is still false. I drain in a while loop, copying and clearing each round, because a callback may enqueue again on the same thread. If the lock is reentrant, that element goes into pending and must still be delivered before the flush finishes. Copying before iterating also avoids changing the list while iterating over it. The cost is that other threads block while callbacks run. I still need to check that enqueue reads flushed and pending under the same lock. A test should enqueue from several threads during a flush and assert the delivered order matches the enqueue order. It should also assert that an element enqueued from inside a callback is delivered.